On the recording web screen, every audio source report from the page (play, pause, page changes) starts a new fetch. So a pause can reopen the details dialog. When fetching fails, the screen shows nothing and stays stuck. Only the first report should start a fetch, and a failure should tell the user.

Today setupDownloadButton posts a runnable that always makes mImgDownload visible and calls buttonDownload. The old comment relies on buttonDownload's guard to make repeated reports harmless, but that guard only holds while a fetch is pending. Once the details dialog has been shown, a later pause or play report starts a fresh fetch and pops the dialog again. I'll key on the button's visibility instead. If it isn't visible yet, this is the page's first report, so I show it and fetch. After that, the button is the only trigger. In the catch block around dialogDownload, the exception is swallowed and isPopup is left set, which probably blocks later attempts. There I reset isPopup to false and toast msg_canNotFetched. WebActivity1 has the same two spots and gets the same treatment.

Tests should pin down two things. Reporting a paused source after a download opens no new dialog. A recording whose owner is missing shows the toast, and the button still works afterward.